The in-app update check downloads and verifies the new APK, but in interactive mode it never actually installs it, so users get no install prompt. The verified APK should go to the system package installer so field devices can move to the new release without a manual sideload.

Right now the update check takes the update lock, fetches the release and downloads the APK. When the check is interactive it switches to Dispatchers.Main and calls installApk(apk, release), then returns the release and unlocks in finally. That call has nothing behind it in UpdateChecker, so the install never happens. The PackageInstaller session work belongs in ApkInstallTask, not inline here. So installApk becomes a private suspend function. It opens a coroutineScope and runs the task as a suspend block in that scope, passing this checker, the APK, the release and no extra argument. The task needs the Android context and the prefs, so I make context and prefs public @JvmFields instead of private.

Because installApk is suspending and runs inside the Main switch, the update lock is held until the install hand-off returns. That keeps a second check from starting a parallel download. Non-interactive checks still skip the install. A test should check two things: an interactive check hands this exact verified file and release to the install task, and a non-interactive check never reaches it.